The test for job 117 (rescue forces counted by area) covers the area count, the area's force list and a force's detail page. It does not cover adding a new rescue force. When a user types a name for a new force and moves on to the next field, the app should send that name to the backend's company-name check. No test pins this down today, so a regression in the add screen's name check would go unnoticed. Extend the existing journey to cover it.

The test rescueForceOpensFromTheAreaCount currently stubs the rescue statistics reply. It taps into an area and opens a force's detail, then asserts that the request to /companyRescue/findRescueDetail carries rescueId 91 and that the detail shows the address. It stops there. The add path from the same area list is untested: the add_iv button leads to XfRescuePowerAddActivity, and there the name field dwmc_edt should trigger a name check against /company/registerDeal/checkCompanyName.

Rather than write a separate test, I'll continue the same journey. The areas activity is already on the back stack, so tapping its add_iv button reuses the setup. I wait for the add activity to be on top, type the name into dwmc_edt, and then move focus from dwmc_edt to dwwz_edt. The check probably runs on focus loss rather than on every keystroke. Typing alone may not fire it, so I request focus on the name field explicitly and then on the next field, which makes the blur happen. I still need to confirm that the add activity wires the check to a focus change. I also need to confirm that the test backend answers checkCompanyName with something harmless by default, or the request may fail before it is recorded.

The assertion pins the companyName parameter of the recorded checkCompanyName request to the exact typed text. That checks both that the request is made and that it carries the right value. I'll import XfRescuePowerAddActivity and update the test's doc comment to mention the name check.